Two service test classes each carry their own private helper for creating and saving an authority registration link. AuthorityServiceTest's version always expires in one day. RegistrationLinkServiceTest's version takes a number of days. The two copies can drift apart. The shared test base class should provide one way to create an active, persisted authority link with a chosen expiry, so both test classes use the same setup.

AuthorityServiceTest has a private `link(code, authority)` that builds an ACTIVE AuthorityRegistrationLinkDto expiring `LocalDateTime.now().plusDays(1)`, saves it through `linkService.saveAuthorityRegistrationLink`, and sets the returned id. RegistrationLinkServiceTest has a private `authorityLink(code, authority, days)` that does the same thing but with its own `inDays(days)` for the expiry. Both classes already extend ServiceTestSupport, which holds `linkService` and helpers such as the user-creation method. The duplicated helper belongs there.

I'll add a protected `authorityLink(String, AuthorityDto, int)` to ServiceTestSupport. It keeps the days parameter because RegistrationLinkServiceTest needs different expiries. The base class can't reach `inDays`, so it computes `LocalDateTime.now().plusDays(days)` directly, which probably matches what `inDays` does. That needs imports for AuthorityRegistrationLinkDto, LinkStatus and LocalDateTime. AuthorityServiceTest then calls `authorityLink(..., 1)` where it called `link(...)` and drops the imports it no longer uses. RegistrationLinkServiceTest deletes its private copy and its AuthorityRegistrationLinkDto import. It keeps `inDays` and LinkStatus, which its group-link helper still uses. The existing tests only need to compile and pass with the same behavior.